The feed adapter imports the participant name formatter under the misleading alias PhoneLoginBinding. The name suggests a phone-login view binding and has nothing to do with formatting names, which confuses anyone reading the file. The formatter should be referred to by its real name, and behaviour should stay the same.

In the adapter, format.ParticipantNameFormatter is imported with the alias PhoneLoginBinding. Its only use is inside formatParticipants, which calls joinNames with itemView.context and the participants list. The alias is unclear and looks like a generated view-binding class from an unrelated login screen. Someone reading formatParticipants would reasonably think it touches login UI. Nothing about runtime behaviour is wrong. The problem is purely that the name misleads readers and makes the code harder to navigate and search.

I'll drop the alias, import ParticipantNameFormatter directly, and update the single call site. I could pick a different, clearer alias, but that adds nothing here. The real name is already descriptive, and I should check that it clashes with nothing else imported in this file. Because the resolved object and the method call stay identical, the joined string is unchanged. No new test is needed beyond compiling. Any existing test of formatParticipants output should still pass as is.